The real-name verification screen can't be wired up as it stands. Its setup reads a signed-in user object that nothing provides. The OCR request and the profile-update request build their Authorization header from a `userBean` that this screen doesn't have. The update parameters also don't match the string-only field map used by the app's API service.

Please make the screen get the signed-in user, and that user's token, from the login state the base activity already holds. The form and OCR edits should go into a separate copy so the login data itself isn't changed. The copy should still be cached under "usersInfo", where this screen keeps and updates it after a successful submit.

Right now the setup assigns this activity's own `userInfoEntity` from a `loginUserInfo` object that has no source here. Both network calls also build the header as token_type, a space, then access_token, taking those values from `userBean`. The signed-in user already lives in the base activity as `super.userInfoEntity`. The subclass declares a field with the same name, so I have to say `super.` explicitly for the login user and leave the unqualified name for the working copy.

I'll add a small helper for the setup. If `super.userInfoEntity` is null it returns null. Otherwise it wraps a deep copy of the entity in a `UserInfoModel`, stores that model under "usersInfo" in `CacheDoubleUtils`, and returns it. I use a Gson round-trip for the copy instead of sharing the reference. The OCR results and the edits from `isValidateInfo` are written straight into `userInfoEntity`, and sharing would silently change the login user held by the base activity before anything has been submitted. For both requests the header then comes from `super.userInfoEntity`.

If there is no logged-in user, the working copy is null and building the token would throw. Both call sites sit inside try/catch, so this only prints a stack trace. That is not great, and whether to guard it more clearly still needs a look.

The update call should go through `getModifyClassify`, which takes `Map<String, String>`. So `paramsMap` becomes `Map<String, String>`. I still need to check that every getter used there (`getId` and the rest) returns a String, because any other type will stop it compiling. I also need to confirm that `authPresenter.authUpdateUserInfo` accepts the narrower map type.

A test should check that the cached model is a distinct copy of the login entity, and that the header reads "Bearer abc" for type "Bearer" and token "abc". It should also check that the submitted map holds the OCR values as overridden by the form edits.